The local book reader screen no longer fits the reading framework the other reader screens now use. It still drives a controller type and implements callback names (prePage, nextPage, onChapterMeta, onBookLoaded, onChapterLoaded) that the shared reader listener no longer declares, so it falls out of step with the web and online readers. Separately, the first-time bookmark tip is backwards: the one-time explanatory message appears when the flag says it has already been used. The screen should follow the shared controller and callback contract, and the special bookmark message should show exactly once.

Today the activity holds a ReadController in readController, and reloadReader builds a fresh one each time, sets the activity as its listener, and opens the book by bookId, with action set to PageAction.FIRST_LOAD so the content callback restores the saved page. The callbacks it overrides are prePage, nextPage, onChapterMeta, onBookLoaded and onChapterLoaded. Elsewhere the same listener contract is now expressed with onChapterInfoReady, onBookInfoLoaded and onContentLoaded: the chapter controller calls callback.onChapterInfoReady and callback.onContentLoaded, and the web content activity overrides onChapterInfoReady and onBookInfoLoaded. With @Override on each method, this activity probably stops compiling against the renamed interface until it follows suit.

So I switch the field and the construction in reloadReader to BookReader, the controller this screen is meant to use now, and rename the overrides to onPrePage, onNextPage, onChapterInfoReady, onBookInfoLoaded and onContentLoaded. The bodies stay as they are: onBookInfoLoaded still switches on getBook().getImportStatus(), onContentLoaded still hides the loading dialog and returns on a null chapter, and the page-turn methods still set GO_TO_LAST_PAGE or GO_TO_NEXT_PAGE. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one contract, and the @Override checks are exactly what should catch drift. I still need to confirm that BookReader exposes everything this activity calls on it: setListener, openBook, getBook, addBookmark and getCurrentPage.

The comments on reloadReader and onBookmarkSelected mention onChapterLoaded and ReadController by name; they should name the new controller and onContentLoaded so the explanation of FIRST_LOAD restoring the page, and of a bookmark in another chapter being applied once that chapter's content arrives, points at real methods.

The bookmark tip is a real behaviour bug. In the add-bookmark path the code shows the plain "bookmark added" message when isAvailable(FLAG_BOOKMARK_TIP) is true, and shows the first-time message and calls markShown only when it is false. The web reader treats isAvailable as "the one-time notice has not been shown yet": it shows the notice and then marks FLAG_7 shown. Read that way, this screen shows the plain message while the tip is still pending and only reaches the first-time branch after the flag has already been consumed, so the explanatory text is likely never seen at the right moment. I invert the condition so an unavailable flag gives the plain message and an available one gives the first-time message followed by markShown. I will refer to the flag as FLAG_3 here; that name is unclear, and I should check that it is the slot actually reserved for the bookmark tip so it does not collide with another one-time notice.

Edge cases: reloadReader discards earlier controller state on every call, so a pending bookmark jump or action must still survive the new FIRST_LOAD cycle as before; nothing about that ordering changes. The onBookmarkSelected comparison of bookmark.getCidx() against getCurrentPage() is untouched, and I leave its semantics alone here.

A test should pin down that the first bookmark added on a fresh install shows the first-time message and marks the flag, and that the second shows the plain message. It should also confirm that opening a book still reaches onBookInfoLoaded and onContentLoaded, and that the saved page is restored after reloadReader.